The binding for the smart-service record screen exposes its views under placeholder names such as layoutDate, layoutTime, evName, evContent, ivIcon8, ivIcon10, layoutExtra, recorderButton, recorderButtonSecond, btnOne, btnTwo, tvLabel4, tvValue11 and tvValue23. These names say nothing about what the views do: the voice and self-use voice panels, the horn and self-use buttons, the electronic-fence area and the billing settings. Code that touches these views is hard to read and easy to get wrong. Each field should have a name that describes its view, so screen code can refer to views by what they are.

Right now this binding class declares its views as public final fields with generic names. Two ConstraintLayouts are called layoutDate and layoutTime. Two MyEditViews are evName and evContent. Two ImageViews are ivIcon8 and ivIcon10. There is a LinearLayout called layoutExtra, two RecorderButtons called recorderButton and recorderButtonSecond, and two SImageButtons called btnOne and btnTwo. Three TextViews, tvLabel4, tvValue11 and tvValue23, sit among dozens of numbered siblings. The constructor takes every view as a parameter in a fixed order and assigns each one to its field. These views are really the voice and self-use voice panels, their text inputs, icons, record buttons and second counters, the horn and self-use buttons, the electronic-fence container and the billing settings label. Nothing in the names says so, and anyone working on the screen has to map numbers to meanings in their head.

The fix is to rename each of these fields, and the matching constructor parameter and assignment, to a name that describes the view. That gives cLayoutSelfUseVoice, cLayoutVoice, etSelfUseVoiceText, etVoiceText, ivSelfUseVoice, ivVoice, lLayoutElectronicFence, rbtnRecordVoice, rbtnSelfUseRecordVoice, sibHorn, sibSelfUse, tvBillingSettings, tvSelfUseVoiceSecond and tvVoiceSecond. I keep every type and every parameter position exactly as it is. The constructor comment notes that the local field count must agree with the number of observable fields the concrete subclass registers, and the subclass fills these parameters by casting views in a fixed order. A pure rename therefore leaves the wiring intact. I could instead add new descriptive fields next to the old ones, or reorder the parameters to group related views. Both would add risk for no gain: duplicate fields invite drift, and reordering means touching the subclass's cast order.

The real danger is in the pairs of same-typed views. Swapping two names of the same type still compiles but points the name at the wrong view. The order here is not uniform. For the ConstraintLayouts, MyEditViews and ImageViews, the first of each pair becomes the self-use variant. For the RecorderButtons, the first becomes rbtnRecordVoice and the second becomes rbtnSelfUseRecordVoice. For the TextViews, tvValue11 becomes the self-use counter and tvValue23 the plain voice counter. Before settling each name, I need to check in the concrete subclass which layout view lands in which slot, so the name matches the real view and not just its position in the list.

Other code has to follow. The concrete binding subclass probably refers to these fields or parameters by name and needs the same renames. The fragment or view model code that uses binding.btnOne, binding.recorderButton and the rest must switch to the new names. The layout XML ids probably also need to line up with the new field names, and I should check that. Related bindings are getting the same treatment, for example the smart-service item binding, the equipment list V2 binding and the friend-share binding. I should keep the naming style consistent with those.

The fields that are not renamed must stay untouched. That includes etInput, the remaining ivIcon, tvLabel and tvValue numbers, the row layouts, the recyclers and dividerLine. The local field count passed to the superclass also does not change.

A useful test inflates this layout and checks, for each renamed field, that the view it holds has the expected id and type. Most importantly, it should confirm that cLayoutVoice and cLayoutSelfUseVoice, and rbtnRecordVoice and rbtnSelfUseRecordVoice, are not crossed, and that sibHorn and sibSelfUse hit the intended buttons. The build then confirms that no caller still uses an old name.